The pause/rest countdown screens keep counting down while the app is in the background. A user who switches away finds time gone, or the next exercise already started, on return. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Today onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer keeps running after the activity leaves the screen, so timeRemaining drains and the finish handler can fire while the user is elsewhere. The screen already has a manual pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably builds a new timer from timeRemaining. I want to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the system caused the pause. In onStart, if that record is set, I clear it and call performClick on R.id.continuar, which resumes through the existing handler. If the user had paused by hand, or had canceled, the screen stays as the user left it.

Edge cases:
- onStop before the timer exists would hit a null countDownTimer. Whether that can happen needs a look.
- I should check that the continuar handler relies only on isPaused and timeRemaining, so a resume triggered from code behaves like a real tap.

The same change goes into every pause/rest activity.

A test should background the screen mid-countdown and check that timeRemaining stays the same and that the finish handler does not fire. It should then check that returning resumes the countdown, and that a pause made by hand stays paused after returning.